The chapter-list test for the book catalogue is fragile and checks too little. It reads row text only from views currently laid out on screen. It confirms just one chapter title, not their order. It finds the row to tap by scanning on-screen children for the third chapter's title. Rows below the fold are missed, and the tap can hit a null view. The test should check the opening chapters in order, check free versus VIP markers on specific rows, and open the reader from the third chapter even when rows are not on screen.

Right now the test waits until `BookInfoTest.texts(list)` contains "第三章 星图". That helper walks only the list's attached child views, so it sees just what Robolectric has laid out. The same limit hits the click. The test loops over `list.getChildCount()` looking for a `nomal_title` equal to the third chapter, then clicks that title's parent. If the row is not attached, `third` stays null and the test crashes with a null pointer, not a clear failure. It also only asserts that "第一章 启程" appears somewhere, so it would not catch wrong ordering or missing chapters.

The other test files are being reorganised around a shared `BookPages` helper. Its `rows(ListView)` builds every row through the adapter, including rows off screen, and `BookInfoTest` loses its own `texts`. So I switch this test to `BookPages.rows` for both the wait and the content check. I assert the contiguous sequence "第一章 启程\n第二章 银船\n第三章 星图", which pins both order and presence. For the VIP check I already build rows through the adapter at `first` (after the header views). I now use `first + 2`, the third chapter, and keep `first + 9`, which the comment says lies in the VIP range starting at chapter eight. That lets me reuse the third row's view for the click. I click `R.id.chapter_ll` directly rather than guessing at a title's parent. This probably assumes the row layout puts the click listener on that id, which I need to confirm.

The test should still check that the next started activity is `WL_Reader` with bid "1001". It should also check that the third row has no right compound drawable and the tenth row has one. Now `android.view.View` is imported and the fully qualified cast goes away.